List pre-sizing goes through several separate helpers named CollectionUtils. They live in different packages and the method names differ: sizeOrDefault in some places, collectionSizeOrDefault in others. We want every call site, including the assign-to-user click handler, to use one shared, standard helper with an explicit default capacity, so the behaviour is consistent and easy to check.

In the assign-to-user click handler, when users is non-null, I build an ArrayList sized by app.collections.CollectionUtils.collectionSizeOrDefault(users). Then I loop over the users and mark only the ones equal to the clicked user as selected. The event and the dismiss still run when users is null. The other call sites across the project use CollectionUtils from several different packages, such as jl, collections or app.collections, and two spellings of the method. None of them shows what default capacity it falls back on when the argument is not a Collection. I plan to replace all of them with kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), so the fallback is visible at every call.

Only the initial capacity depends on this. The loop and the equality-based marking stay the same, so several equal duplicates still all get marked. Once nothing imports the local helpers any more, they can probably be removed, but I still need to check for other callers. A test should confirm that only users equal to the clicked one end up selected, and that a null list still posts the event and dismisses.